IdentityTransform, our no-op image transformation, is written against single-letter types and methods (k, u, a, b) instead of Glide's real Transformation and Resource API. That makes it hard to read and ties it to those odd names. It should implement Glide's Transformation under its proper names and still behave as a no-op.

Right now IdentityTransform implements an interface called k. Its method b takes a Context, a resource of type u and the output width and height, and returns the resource untouched. Its method a receives a MessageDigest and writes nothing to it. The names say nothing. The comments, though, show the intent: returning the input is transform, and touching the digest is updateDiskCacheKey. So I'll bind the class to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, rename the two overrides to match, and type the static instance field as Transformation. The behaviour doesn't change. getInstance still casts the field back to IdentityTransform, and that cast holds because the field is only ever assigned an IdentityTransform.

Every caller that used k, u, a or b has to move to the Glide names as well. WrappedResource is already moving to Resource with getResourceClass. Other users of the class still need a look. A test should check that transform returns the same Resource instance whatever width and height it is given, and that updateDiskCacheKey leaves the digest unchanged.